The offer-wall helper no longer compiles against the app's reorganized globals. Player data has moved to a new package, and the app-wide settings object now goes by a different name. The one-time first-click analytics event must keep firing exactly once.

Today Dianjin imports PlayerData from com.evmemex.game.data. It also reads and writes the first-offer-wall-click flag through GameApplication.config. GameApplication now exposes settings (a Settings object), items, playerData, emulator and log. PlayerData lives in com.evmemex.game.account, and its constructor builds a Dianjin with the context and itself. The old import and the config field are gone, so this class breaks the build.

The fix is to point the import at the account package and call isFirstAdsClick and markAdsClicked on GameApplication.settings. Those methods keep the flag under "adsClicked" in the "settings" prefs. I don't want a compatibility alias for config, because it would keep two names for one object. Other callers of config and purchases, such as VipActivity, need the same renaming. ShopActivity calls coinStore.showOfferWall(), so I still need to check that Dianjin's public methods match that call. A test should show that GOTO_ADS_ONE_DIANJIN is sent on the first click only, and that later clicks skip it.